Two of our panel test classes each carry their own private helper for looking up the text the app shows on a given printer's panel, and the two copies have drifted. The scan test hard-codes one printer's IP and returns the raw message. The held-jobs test maps an index to one of two hard-coded IPs, formats arguments and HTML-escapes the result. I want a single shared helper in the common test support code that both classes use. It should take the printer stub itself, format any arguments and escape the result the same way the page does. That way new tests stop copying IP strings around.

Today the scan test defines a private `text(String key)` that asks `DeviceManager.getInstance().searchRegisteredDeviceByIP("127.0.0.8")` for its `messageSource` and returns the message as is. The held-jobs test has a `text(int i, String key, Object... args)` that picks "127.0.0.5" or "127.0.0.6" from the index, runs `String.format` with the args, and wraps the result in `HtmlUtils.htmlEscape`. Both answer the same question: "what does the app put on this printer's panel for this key?" Both depend on an IP literal that duplicates what the `PrinterStub` already knows. The index-to-IP ternary in the held-jobs test is especially fragile. If another printer is added to the array, the lookup quietly falls through to the wrong device.

The shared support class `Stands` already holds the common `get` and `post` helpers that take a `PrinterStub`, so the helper belongs there. It will take `PrinterStub p`, a key and varargs. It resolves the device through `p.address` instead of a literal, formats with the args and HTML-escapes. I keep the held-jobs variant's behaviour because it is the more complete one: pages are compared as rendered HTML, so escaping is what a `contains` check needs. The varargs cover `n_printjob_released` and `n_printjob_released_singular`. I considered keeping the index-based signature, but passing the stub removes the IP mapping entirely and matches how `get(printers[i], ...)` is already called.

The scan test then imports the shared helper statically and calls `text(printer, ...)` for "settings", "start", "scanning", "scan_sent" and "paper_jam". The held-jobs test switches to `text(printers[i], ...)` and drops its `HtmlUtils` import, since the escaping now lives in `Stands`, which imports it instead. Both private helpers go away.

Two edge cases change for the scan test, because it now gets escaping and formatting it did not have before. First, any of those messages containing a literal `%` would now go through `String.format` with no args. That could throw or alter the text, so the message resources for those keys still need a look. Second, the "settings" and "start" texts are sent as posted form values for `settings_button` and `button_name`, not only matched against HTML. If either contains a character that escaping changes, such as an apostrophe or ampersand, the posted value would no longer match what the app expects. Probably these are plain words, but I should check the message source for each language the stubs use.

I also need to confirm that `PrinterStub` exposes `address` as the IP the device was registered under. The lookup is keyed by IP, and a mismatch would return null and fail with an unhelpful NullPointerException rather than an assertion message.

No new test is needed. The existing flows for scan-to-folder with more pages, the paper-jam failure, and held-job release and insufficient credit are the check. They should pass unchanged against the same page content, and the held-jobs assertions should still find the formatted, escaped release counts. If any scan assertion starts failing, the first thing to suspect is escaping or formatting of that key's text.